The role and grant lookups in the rights DAO layer have little or no direct test coverage. The role lookups by app resource (with and without a grant type), by entity resource and by layer resource, and the lookup of a system's normal roles, are exercised only indirectly through the role service. The grant lookups are not tested: finding a function grant by role, resource and permission, and finding layer grants by entity name. I want tests that pin the current results of these queries, so that later refactoring of the queries cannot quietly change which roles or grants they return.

The existing role test in RoleJobsTest creates an app resource with a role granted on it, then a field role and a partition (layer) role that share one permission string. It checks the results only through the service methods getRoleListByResourceId and getRoleListByPermission. The field and layer resources are built inline and thrown away, so their ids are not available for further checks. My first step is to keep the PropertyResource and LayerResource in locals, then use them to query IRoleDAO, fetched as the "roleDAO" bean, directly.

From that setup I want several DAO calls pinned. getRoleListByAppResourceId should return only the app role, both without a type and with the type argument "4". getRoleListByEntityResourceId on the field's id should return only the field role. getRoleListByLayerResourceId on the layer's id should return only the layer role. getNormalRole for the system should return all three roles. Where order is not guaranteed I compare sets of ids through the existing ids helper. For the single app-role case I compare a list, as the existing assertion already does. The "4" argument is probably the grant type for function resources, but I should check that against the DAO before relying on it. If the query does not filter on it as I expect, the assertion tells me.

Grant lookups get a separate test, because they need their own fresh fixtures. I create a role in a new system holding both the view and the exec permission on one app resource. Then IAppResourceGrantDAO.getAppResourceGrantByRoleId(roleId, resourceId, permission) should return exactly one grant. I assume the stored permission text is the code-based form "function:<code>:view", while the role is given id-based permission strings. That conversion belongs to the grant-saving code. If my assumption is wrong, the test will show it. The exec grant must not appear, which shows that the permission argument actually filters the result.

For layers, I build a resource with no permission, give it an "A" partition role, and call ILayerResourceGrantDAO.getLayerGrantByEntityName with the layer's code. I expect a single permission, "partition:<code>.recorder=A:exec". It has to match whatever the partition helper really writes. Since each test uses unique names, results from other tests should not leak into these assertions. The only supporting changes needed are the imports for the two DAO interfaces.